When a forum post has no logo, the post screen shows the server's default picture. The forum test does not check that this picture loads cleanly. It should confirm that opening such a post raises no "操作失败" failure toast, so a broken default-picture path is caught instead of slipping by.

ForumJobsTest opens a post and waits for its texts: "本周小幅上涨。", "1楼", and the company name "安义铝业有限公司". It then reads the first picture in the comment grid (my_gridView inside ll_comment) and expects it to end with "/img/quote8601.png". None of this notices whether the screen hit an error along the way. The screen probably reports a failed request by toasting "操作失败", so a post without a logo could fall back to the server's default picture, show an error, and still pass.

The fix is to assert, once the company name has shown, that ShadowToast.showedToast("操作失败") is false, with a comment saying the post has no logo and gets the default picture. A toast check is simpler than watching requests and is what the user would actually see. The test file only needs a static import of assertFalse. ShadowToast can be written fully qualified since it is used once. The point to pin down is that the default-picture case finishes without the failure toast.